The red-packet test checks only the "All shares have been taken" notice once a packet runs out. It never checks that the packet's own page lists who took which share. That page is what users see as the record of the split, so it should be covered.

Today the test has the late user open an exhausted packet. It passes two seconds, then asserts that rl_time_out is visible and that tv_red_packet_time_out_tips reads "All shares have been taken". Nothing touches the packet's client_url, which is the page meant to show each taker and their amount. That page could break without any test failing. Since the test server already serves the packet, I can fetch late.getClient_url() directly.

I'll read it with a plain URL stream decoded as UTF-8, using readAllBytes, and check that the text contains "Lina: 33 diamonds". I considered loading it in a WebView, but that would probably add Robolectric rendering questions that have nothing to do with what I'm checking: whether the server's page records the share. I need the imports for URL and StandardCharsets. The assertion depends on the fixture's split giving Lina 33 diamonds, so that needs a look before I rely on it.